The device settings screen crashes, or comes back broken, when Android recreates it, for example after a rotation or a theme change. Its title and target device exist only in constructor fields, and the system's no-argument re-creation cannot supply them. The screen should survive its activity being recreated and still show the same device's settings under the same title.

Right now DeviceSettingsFragment has only a constructor that takes the title and the target id. The id lives in a final field and the title goes to the BaseSmartHomeFragment super constructor. When the FragmentManager restores the fragment it calls a public no-argument constructor by reflection. This class has none, so restoration fails. Even if it had one, the id and title would be lost. CreateDeviceTypeFragment and ScenarioConfigurationFragment are getting the same treatment: their values move into the arguments bundle and they gain a no-argument constructor. So I'm following that pattern here. The field stops being final, and the title and targetId are read back from requireArguments(). The listener set by the opener, onDeviceTitleUpdateListener, can't go in a bundle, so a restored instance simply lacks it. I'll say so in the comment.

The ordering in onCreate matters. Moxy calls the @ProvidePresenter method during super.onCreate, and that method presumably uses targetId. So I must assign title and targetId before calling super. The test should open this page the way a user does, from a device's details page, then recreate the activity. It should check that the page and the settings category opened from it still come back.